String lookups in the app go through a separate StringRes indirection, while other resources such as drawables are referenced through the generated R class. This split makes string references inconsistent and harder to follow. Every screen, including the store map activity, should reference strings directly via R.string so a single resource class is used throughout.

In MapsMarkerActivity the search hint and the toolbar title are fetched with getString(StringRes.search) and getString(StringRes.seven_eleve_stores). The same file already uses R.drawable.places_ic_search, so R is imported and in use. StringRes probably just mirrors the generated string IDs. I am retiring it across the codebase, so each caller should read R.string directly. That means replacing both lookups here and dropping the StringRes import. I can't simply redirect StringRes to R, because the goal is to stop depending on the indirection at all. IdRes and LayoutRes stay as they are for now, because this pass only touches strings.

Other screens need the same treatment. ReferralCodeFragment, AtmTransferStepTwoFragment and WalletFragment also use StringRes. WalletFragment does not import R yet, so it needs that import added. Once no callers remain, I need to check whether StringRes can be deleted. A compile of the whole project is the real check here, since any missed reference will fail there. A quick visual pass should confirm that the search hint and the store title still show the same text.